The book activity test checks that a chapter's sound plays when the chapter is opened, and that a module's bundled asset sound plays when its drawer entry is tapped. It does not check that a section's own page sound plays when that section is opened from the drawer. That path can therefore break without any test failing. Coverage should show that chapter, page and module sounds all play.

The test book built in the fixture gives a sound to the chapter (tone 200), and the module entry plays the bundled asset 0x403.mp3. The "练习" section at 1028 carries only questions and no sound of its own. So the test that is currently named chapterSoundThenModuleAsset never reaches a section-level sound. I'll attach BookWriter.tone(300) to that section in the fixture. Using a tone different from the chapter's 200 lets the last recorded entry in `played` tell the two sounds apart. Tacking this onto the existing test, rather than writing a separate one, keeps the setup in one place: open the book, click the chapter, step through drawer entries.

The test opens drawer entries by calling performItemClick on list_content and then idling. That is probably already a helper, or will become openEntry. I'll call it for entry 1, which is the module asset, and then for entry 2, which I expect to be the 练习 section. I should check that index 2 really maps to that section in the drawer's order. After each click the assertion compares head(...) against the last played item. I'm also renaming the test so it describes all three sounds. Adding a sound to 1028 may affect other tests that count plays or read that section, so those need a look.